Character-fade lyric animation crashes when a lyric line, or the line it replaces, is longer than 100 characters: preparing the animation throws. Long lines are common in some songs, so the animation should work for text of any length. It also needs to keep compiling and drawing correctly now that the style config's padding and shadow values are integers.

Right now CharFadeAnimator allocates newCharWidths2 and oldCharWidths2 once, as FloatArray(100). prepare then writes a measured width for every character index of the new text, and probably of the old text too. So any line longer than 100 characters runs past the end of the array, which is exactly what the field comment warns about. A larger fixed cap would only move the limit. Keeping a grow-only buffer would avoid some allocations, but then every loop would need the real length instead of the array size. I would rather size both arrays in prepare, after the diffs are built, to text.length and oldText.length. That happens once per line change, so the cost is negligible, and an empty line simply gets a zero-length array. Both fields can start empty.

The config's startPadding, and probably the shadow fields, are now Int, and textView.baseline is an Int. In draw, startPadding and startPadding2 accumulate float character widths, so they must start as Float. I will convert all three with toFloat. TypewriterAnimator and the base class's setShadowLayer call need the same conversions. A test should run prepare on a line of more than 100 characters replacing another long line, and check that it does not throw and that each stored width equals the paint's measured width for that character.